The request sender can stall or misbehave on ordinary failures. When a request body cannot be built, or a server reply is not valid JSON, the queue stops advancing and the caller is never told. Devices without phone-state permission can crash while headers are prepared. The encoded password header can contain a line break and be rejected. Every failure should reach the caller exactly once, the next queued request should always run, and headers should be well formed on every device.

Right now `post()` builds the JSON body before anything else, and nothing checks whether `buildJsonBody` returned null. If the reply fails to parse, the `JSONException` is only printed, so nothing advances `requestQueue` or notifies the caller. `applyHeaders` calls `tm.getDeviceId()` directly, and on devices where that permission is denied it throws `SecurityException`. The password is encoded with `Base64.NO_PADDING` alone. That probably appends a trailing newline, which breaks the header value.

My fix is to send failures from `post()` and from the reply parser through `handleFailure`, rather than inventing a second path. I still need to confirm that `handleFailure` drops the head request, starts the next one and calls the callback. I will build the body after `applyHeaders`, since the body probably depends on values that header setup fills in, such as `deviceId`. A null body then returns null straight away. Wrapping `getDeviceId` in a catch that sets `deviceId` to null lets the existing null or "null" fallback choose an identifier. Adding `NO_WRAP` removes the line break.

The main edge case is a double drop. Once `post()` has already failed a request, the caller's generic "empty result" branch would poll the queue again and notify again, which would swallow an unrelated request. So I will only poll there when `requestQueue.peek()` is still the same request. Tests should cover four things. A null body should fire the callback once and move the queue exactly one step. Malformed JSON should still advance the queue. A `SecurityException` should leave a usable device id. The password header should contain no newline.